The shop windows, starting with the weapon shop, still use Java-style setter and getter calls such as setParty, setSlot, setParentWindow and setHotKeyInfoTableY. They should use Kotlin property syntax instead, so that all the building windows read the same way and idiomatically.

WeaponShopPresenter sets its hotkey info table offset, the upgrade table's parent window, the sell window's party and each item slot presenter's slot through explicit set* calls. The other building windows use the same style, and the sibling presenters are moving to property assignment in step with this one. These calls only assign values, so I am writing them as assignments to hotKeyInfoTableY, parentWindow, party and slot. That probably relies on the target classes exposing these as Kotlin var properties. If any of them still declares only a Java-style setter, or a setter with side effects that the property form no longer calls, I need to check that class.

The slot loop's behaviour stays the same. getOrNull still returns null for indices past the end of itemSlots, and the safe calls give null when shopBuilding is null, so trailing slots are cleared. The sell button still hands over the current player party before opening. A test should check that the sell window receives Global.mc.playerParty, and that a shop with fewer items than slots leaves the extra slots empty.